The edge-tap help trigger reads backwards. Its comments and helper names say a release arms a side and the next press starts the swap, but the event type codes they test seem to mean the opposite. Anyone reading or tuning this gesture gets the wrong picture of when the swap fires. The code and its comments should describe the real sequence: a press in an edge area arms it, and the next release there starts the swap. Behaviour must stay exactly as it is.

Today `isPressed` returns true for `touch.type == 1` and `isReleased` for `touch.type == 0`. As far as I can tell from how touch types are used, 0 is the down event and 1 is the up event, so the two names are swapped. The logic built on them does this: a type-1 event in an armed area calls `beginSwapRight` or `beginSwapLeft`, every type-1 event clears `rightArmed` and `leftArmed`, and then a type-0 event in an edge area arms that side. In real terms, pressing an edge arms it and releasing on an armed edge starts the swap. The class comment and inline comments describe the reverse because they follow the wrong names.

I am renaming rather than changing behaviour. I swap which type code each helper checks, swap which helper each branch calls, and reword the class comment and both inline comments. Flipping only the type codes would change when the swap fires, and the current feel of the gesture is what players already get. The type-to-outcome mapping has to stay as it is: type 1 fires and disarms, type 0 arms, and the arming check still runs after the disarm. A test should send a type-0 event then a type-1 event in the right area and expect `beginSwapRight`. It should also confirm that a type-1 event outside both areas cancels an armed side. I should still check other users of these type codes for the same naming confusion.